The component views compare their component type against bare numbers like 9111, 1111, 1121, 1131 and 8111, repeated across many branches. A reader cannot tell what a number means without hunting through comments, and a typo in one copy would silently send a component down the wrong branch. The same codes recur in the divide, banner, free-contents and carousel views. I want every component view to refer to these type codes by descriptive, centrally defined names. Each view must behave exactly as before, so that layout choice and item handling stay the same.

The horizontal snap recycler view decides what to do from the integer returned by getComponentType(). The same if/else ladder appears in five places: when inflating the layout, in both halves of the item-building branch, when adding a view holder, and in removeRecyclerViewHorizontalSnapViewHolder. Each ladder compares against 9111, 1111, 1121, 1131 and 8111 literally. Only 1111 and 8111 inflate a layout. The 8111 image-input path is the only one that reads the image limit from getProductRegistrationImageMaxCount(), and it re-checks 8111 inside its own branch. The codes have no names. The only hint of their meaning is short comments such as "스토어 이미지" beside 9111.

The problem is duplication without meaning. With five ladders in one file, each repeating the same literals, a wrong digit in one copy would compile cleanly and quietly change behaviour for one path. The other component views have the same issue. The divide view, contents banner, intro banner, free-contents and carousel views each compare against 9111, 1111 or 1121 inline.

I plan to put named constants in ApplicationCommonData and reference them everywhere. For this view the names are COMPONENT_RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_DEFAULT for 9111, TYPE1 for 1111, TYPE2 for 1121, TYPE3 for 1131, and IMAGE_INPUT for 8111. I am considering two alternatives. An enum would be tidier, but getComponentType() returns an int that presumably comes from server data, so an enum would force conversion at parse time and touch the data classes. That is more churn than this task needs. Per-class private constants would keep things local, but the same numeric codes recur across views with different meanings. A single shared holder with component-prefixed names, such as COMPONENT_DIVIDE_VIEW_DEFAULT or COMPONENT_CAROUSEL_BANNER_VIEW_TYPE1, keeps them unambiguous and easy to find. Keeping them as static final ints also leaves room to turn the ladders into switch statements later. I won't do that now, so the branch order stays untouched.

The main edge case is value drift. Every constant must hold exactly the literal it replaces, or a branch silently stops matching. The carousel view checks TYPE1 before DEFAULT in one ladder, so I keep each ladder's existing order rather than normalising it. The 1000 option-type check is a different kind of code. I leave it as a literal for now, because it belongs to the option data rather than the component type. Existing comments such as "Only 1111 and 8111 inflate a layout here" still describe the numbers correctly, so they can stay as they are. Their wording should be checked against the new names, though.

Each changed view needs the ApplicationCommonData import. The constants have to be declared there for every component family that uses them: the divide view, contents banner, intro banner, free-contents, carousel and horizontal snap views. Any other file that still compares component types against bare numbers probably needs the same treatment, and I should search the project for 9111, 1111 and 8111 to catch stragglers.

A test should pin each constant to its literal value so that a later edit cannot change a code unnoticed. Beyond that, for the snap view, types 1111 and 8111 should still inflate their respective layouts. The 8111 path should still read the registration image maximum when the option type is not 1000. The remove and add holder paths should still act only for the image-input type.